The driver auto-login loop in MultiTaskRunnable reads host.drivers as a list of unknown element type and casts each entry to Driver. The list is typed now, so the wildcard and cast are noise and hide type errors. The loop should read drivers as Driver directly, with unchanged behaviour.

In MultiTaskRunnable's auto-login path, when host.autoLogin or host.sessionLost is set and a saved user exists, I walk host.drivers by index. Each entry is compared by serial number with host.savedDriverSerial, and a matching driver becomes the current driver in DriversSingleton. The local is declared as ArrayList<?> and each element is cast to Driver. That cast is only needed because the local is declared with a wildcard. I'm typing the local as ArrayList<Driver>, which probably means host.drivers is now declared with that element type; I still need to check that. If it is, the cast becomes redundant, and a wrong element type fails at compile time instead of as a ClassCastException at runtime.

I'm keeping the indexed loop and the missing break. The comment says the last driver with the saved serial wins, and this cleanup shouldn't change that. The same cleanup is happening on the zone and element getters elsewhere. A test should check that the last matching driver becomes current and that a list with no match leaves isDriverOnList false.